Every time the story title screen resumes, for example after leaving the app and coming back or returning from another screen, it adds another global layout listener to its root view. None of these listeners is ever removed. Over a long session they pile up and all run on every layout pass. The screen should keep at most one such listener active, and only while it is in the foreground. The content area should still be kept at half the leftover height.

In onResume the fragment calls root.viewTreeObserver.addOnGlobalLayoutListener with a lambda. That lambda sets contentContainer.minimumHeight to half of root.height minus bottomContainer.height. The lambda is never stored, so nothing can remove it, and each resume stacks another copy. The work itself is cheap and guarded so it only sets the height when it changes. Still, the copies accumulate, each keeps the binding's views reachable, and every one runs on every layout. I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener, keep it in a layoutListener field, and remove it in a new onPause override. That pairs the add and remove in the same lifecycle half. Removing it only in onDestroyView would still leave duplicates across pause/resume cycles within one view. Making it a one-shot listener would lose later updates when the layout changes size. The explicit SAM constructor matters: without it, Kotlin creates a new wrapper object for the lambda, and that object could not be matched for removal.

Edge cases: onPause may run after the binding is gone, so the calls stay null-safe. removeOnGlobalLayoutListener with a null or already-removed listener is probably harmless, but it is worth confirming. The comment inside the listener now says onPause removes it. QuizTitleFragment has the same pattern and gets the same fix. A test should resume and pause the fragment several times and check that exactly one listener is active while resumed. It should also check that the content container's minimum height is still set correctly.